The Cordova proxy classes key their shared static reference tables by each object's hashCode. Two distinct objects with equal hash codes collide, so the later one silently replaces the earlier one, and JavaScript then calls into the wrong native object. Each distinct object needs its own key, and registering the same object again should still return its existing key.

Right now toJSON in PlayerInterfaceListenerManagementProxy does references.put(thiz.hashCode(), thiz) and returns that hash. The table is static, and a second, different object with an equal hash overwrites the first entry. Its handle then resolves to the wrong instance, and destroyJSON on one handle can drop the other. TimelineRemapperProxy already works around this locally by probing upward from the hash until it finds a free slot or the same object. I don't want that loop copied into every proxy. Instead I'll move the logic into one shared helper, Handles.register(references, obj), and have each proxy's toJSON return it.

The helper has to keep the existing guarantee that registering the same object twice returns the same handle and leaves a single entry. ReporterProxy, HlsHandlerProxy and StreamIdentifierProxy document that guarantee. The class comments that describe collisions overwriting each other also need rewording. The remaining proxies not in this file still need a look so they all use the same helper. A test should register two distinct objects with forced-equal hash codes and check that they get distinct keys and both resolve correctly. It should also check that re-registering one object returns the same key and leaves the table size unchanged.